Every implementation of the user-detail success callback names its first string argument differently: auth, uid, userID, userName, statusMsg, categoryRespond. The names suggest different meanings and mislead readers about what gets stored. Callers should use one consistent name that describes what the value actually is.

In this fragment, onUserDetailSuccess receives a string it calls auth and passes it straight to UserProfile.saveUserDetails together with the personal details and true. The same callback elsewhere calls that string uid, uId, userID, userName, statusMsg or categoryRespond. Every one of them forwards it unchanged as the first argument to saveUserDetails, so the value is probably the same thing everywhere. The scattered names imply it is an auth token in one place and a user id in another, which invites misuse. I am settling on response, which is neutral and probably matches what UserDetailRequestHelper hands over. I should still check the helper and saveUserDetails to confirm that.

This is a pure rename of the parameter and its single use in each anonymous class. Behaviour, the logging around the save and the cookie handling stay as they are. The other implementers get the same rename, including CommunityProfileFragment, which implements the interface directly. No test needs to change because nothing observable changes. A compile check across all implementers is enough.